In the room-show tests, the shared helper that captures "what the screen shows" draws only the room pager's parent frame, not the whole window. Overlays drawn elsewhere in the window, such as the product view, can be left out or misplaced, so checks built on it can pass or fail against something the user never sees. The door-on-opening check already works around this with its own copy of the full-window capture. Screen captures in these tests should match the real window, the way StartApp draws it, cut to the page's frame, with one capture method used by every check.

Right now `screen(FavoriteShowActivity)` takes the pager's parent as the frame and draws that view alone into a bitmap the frame's size. Anything the activity draws outside that subtree is missing, even if it sits over the page on the real screen. That probably includes the product view, which may be attached higher up, in the decor view. `onOpening` in the same test class already avoids the problem. It draws the decor view into a window-sized bitmap, finds the frame's corner with `getLocationInWindow`, and crops to the frame's width and height. So the class has two notions of "screen" that can disagree.

I'll make `screen` do what `onOpening` does: draw the decor view, as StartApp does, then crop to the frame's rectangle. `onOpening` then just calls `screen(show)`. It passes a `RoomShowActivity` where `screen` takes a `FavoriteShowActivity`, and it does not call `screen` under the old signature, so nothing yet shows that the types line up through inheritance without a signature change. The other option would be to leave `screen` alone and keep the inline copy. That keeps the split, and any other test using `screen` keeps checking a picture that can miss overlays. I'll update the doc comments on both methods so they describe the shared capture.

Edge cases: the crop relies on the frame lying fully inside the decor view's bounds. Otherwise `Bitmap.createBitmap` with an offset throws, which is the same risk `onOpening` already runs. The window location includes the status bar and other insets, and that is why the crop works on the decor-drawn bitmap and not on a frame-relative one. Existing callers of `screen` should still pass. Where one now fails, that probably shows an overlay the old capture was hiding, and that test should be looked at rather than loosened.